In the ticket detail picture screen, the page positions for the normal-ticket and member-ticket tabs are written as bare 0 and 1, both in the swipe listener and in the tab click handler. They should come from one named definition so the two places cannot drift apart.

Right now the page listener's switch checks tab_pic_nor on position 0 and tab_pic_member on position 1. The click handler moves viewPager to 0 or 1 for the same two tabs. The mapping between page and tab lives in four separate literals, and nothing ties them together. If someone reorders the pages or adds one, they have to find every literal, and a missed one silently selects the wrong tab. I'll use the class constants TAB_NOR and TAB_MEB in all four spots. If they aren't declared in the class yet, I'll add them as static final ints with values 0 and 1, so behaviour doesn't change and they still work as switch case labels.

I'm keeping the switch and the setCurrentItem calls as they are rather than restructuring, for example into a lookup from radio id to page, because the goal is only naming, not new logic. The adapter's page order probably still needs a check to confirm normal is page 0 and member is page 1, matching the existing comment. A test should pin down both directions: swiping to each page checks the matching tab, and tapping each tab shows the matching page.